The quick add sheet reports nothing when its cart or order load fails, when it cannot add a product, or when the user acts on an order. The sheet's page view reporter should record each of these so analytics can see where the quick add flow breaks or drops off.

Right now QuickAddPageViewReporter has no entry points for the sheet's failures or its order actions. The view model is being reworked around getQuickCarts and the subscription check, and it needs somewhere to send a failed load, a failed add, a tap on "add to order", and the outcome of choosing an order. I'll put these next to the existing reporters instead of having the view model call PageViewEventReporterHelper itself. Both failure kinds go through reportCounterError, with the same "0", "1", "" and null arguments and a Throwable. For a load error the Throwable carries the message. For an add failure it carries the QuickAddFailureReason name: SUBSCRIPTION or GENERIC_ERROR.

The order actions need a page event that holds an order id and an event string. So I'm adding PageEvent.QuickAddOrder and reporting it through setReporter and reportDynamicPageView. The click sends the literal "ADD_TO_ORDER". The choose-order outcome sends ChooseOrderStatus's name, so that enum's constant names become report values and renaming them will change analytics. A null errorMessage still produces a Throwable, just with a null message. Tests should pin the exact event strings and the Throwable message for each failure reason.